The scene worlds get their title strings from a title-strings holder, but different scenes import it from different packages and through different paths. That is inconsistent and fragile. Every scene that shows a title, this one included, should take its title text from the single shared Obteno word bank.

Right now HScene16aWorld imports GameTitleStrings from the `title` package. When stageIndex equals FIRST_STAGE, its setupStage passes GameTitleStrings.comprehensionAbilityTitle to showTitleAndSpeak. Other scenes are just as mixed. Some import GameTitleStrings from `title` or `titles`. Others reach through GameTitleStrings.ObtenoWordBank. The titles really belong to app.garvivio.ObtenoWordBank. In this file I import that class and reference ObtenoWordBank.comprehensionAbilityTitle directly. The stage logic, the talk audio, the "1look" sound and the bgm_v1_165 music stay as they are.

In files that already use the nested path, I am writing the fully qualified name inline. I could add an import there too, but I am not certain every such file is free of a clashing simple name, so the inline form is the safer choice. Files like this one, which imported the old holder directly, just get their import swapped. I also need to check that comprehensionAbilityTitle exists on ObtenoWordBank with the same text, and that no other file still imports the old holder. A test, or simply a compile plus a look at the first stage, should confirm that the same comprehension title still appears and is spoken.